The field-permission controller decides whether the current user is an administrator by matching role names against hard-coded strings. This happens in two places, and one of them carries a comment that points to a line number for the other copy. We want the administrator role name to come from the framework's shared role definition instead of a literal here. The admin check behaves as it does today, and the comment names the other method rather than a line number.

Right now both the field lookup method and getGroupByRole split currentUser.getRoleName() with Func.toStrArray. Each checks the result for the literal "administrator" or the literal "admin". Admins then get a null role list, and everyone else gets their role ids as longs. The literal "administrator" is copied in both methods, so if the framework's admin role name ever changes, these checks quietly drift apart from it. The comment above the first check says the same rule repeats "at line 423". A line number goes stale as soon as the file is edited, so I'll make it say "in getGroupByRole" instead.

I'll swap the "administrator" literal for RoleConstant.ADMIN from org.springblade.core.tool.constant. That keeps one source of truth. I'm assuming the constant holds "administrator", which I should check before relying on it. The "admin" literal stays as it is. I'm not sure the shared constants define that name, and replacing it is a separate decision. I could pull the whole check into a private helper, but I'm keeping this change to the constant and the comment. A test should confirm that users whose role names include "administrator" or "admin" get the null role list, and that other users get their parsed role ids, in both endpoints.